The English strings in the app read like unfinished placeholders or literal translations. The wallet shows "Type recharge", "Done wallet" and "Wallet refunded". Elsewhere the app shows "Fail payment", "Working ad", "Ma channel ads Facebook" and "Home slider title1". Users should see natural, finished English labels: short status words, proper capitalisation and real home-screen copy. The UI tests should check against that wording.

The wallet screen gets its wording from the English string resources, and those currently hold placeholder-style or awkwardly translated text. A recharge transaction lists its type as ":Type recharge". Its detail view says "Done wallet" for the status and "Type recharge" for the type. The refunded filter chip is labelled "Wallet refunded". The fix belongs in the English resource values, not in the fragment code, because the bad wording is the text itself. The layout and binding logic stay the same. I'll change the values to "Recharge", "Done" and "Refunded balance". The leading colon in tv_title2 probably comes from a separate literal or format string, so it stays.

Other screens need the same cleanup. That covers payment failure, ad status, channel headers, "Ends on", day-unit casing, "iPhone", and the home slider and activation steps. The tests for those screens get updated together with this one. The resource keys are probably shared across screens, so I need to check where each one is used. The Arabic resources should stay as they are. In WalletFragmentTest, the list text, the detail status and type values, and the filter chip that gets tapped by its label must all match the new wording. Tapping "Refunded balance" is how the refund test reaches btn_request_refund, so a stale label would break that flow.